The consumption detail screen can crash when a network request for the consumption list finishes after the fragment's views are gone, for example when the user leaves the screen mid-load. Late responses, whether success, other result or error, should be ignored quietly instead of crashing.

In ConsumptionDetailFragment, the request callback calls plv.onRefreshComplete() in onSuccess, onOther and onError, so every outcome stops the refresh animation. The callback runs asynchronously. If the fragment's view has been torn down by then, plv is probably null and the call throws. The list view reference is the thing at risk, so I guard on plv itself rather than on lifecycle signals like isAdded() or getView(). Those may not line up exactly with when plv is cleared, and I'd need to check where that happens.

I put the null check at the top of each of the three handlers, right after the super call, and return early. The base class keeps its behaviour, and nothing that touches the list runs. I don't cancel the request on destroy, which would be a larger change. A test should finish each of the three callbacks with plv null and expect no exception.